The date helpers in DateUtils are Kotlin extension functions, so they are awkward to call from Java and from code that doesn't import them as receivers. They should be plain functions that take the value as a parameter. Every caller, including the one-day usage fee screen's Korean weekday label, has to keep compiling and behaving the same.

DateUtils currently declares dayOfWeeksKorean as an extension on LocalDate, and toLocalTime, toLocalDate and toLocalDateTime as extensions on String?. They are turning into ordinary functions that take the date or string as an argument. In WriteOnedayUsageFeeFragment the date label calls viewModel.selectedDate?.dayOfWeeksKorean(), and that call will no longer resolve. I keep the null handling the same by writing selectedDate?.let { dayOfWeeksKorean(it) } ?: "". When selectedDate is null the weekday part stays empty, and the toString("M.d") part is unchanged.

I could add a nullable parameter to dayOfWeeksKorean, but the function works on a non-null LocalDate, and let keeps that contract clear. Other callers of these helpers probably need the same treatment, so I still have to look for every receiver-style use of toLocalDate, toLocalTime and toLocalDateTime. A test should check that a known Monday gives "월" in the label and that a null selectedDate gives an empty pair of parentheses.